When a Lua script in an opened interface fails, either in its load handler or in a widget's click handler, the error escapes and can take the client down. Other script calls already report their errors and carry on. These two should do the same: report the error and leave the client running, so that a buggy server script doesn't break the game.

In DynamicInterface, the non-WASM path looks up a LuaValue through definition.getScriptFn and calls it directly. This happens for onLoad and again for each widget's onClick. A LuaError, or anything else the script throws, goes straight up the stack. For a click, that is the scene2d event dispatch on the render thread, so one bad script can kill rendering. The fix is to wrap each fn.call in a try/catch on Throwable and hand the error to GameApp.reportError. The comment notes that other script calls report their errors the same way. I'm catching around the call itself rather than making getScriptFn nullable-safe or catching higher up. A higher catch would swallow unrelated failures and wouldn't put the error through the shared reporting path. The null check on fn stays inside the guard. The WASM branch through runInWasmVm is left alone and may need its own look.

A test should open an interface whose click handler fails, for example by formatting a missing target id. It should fire touchDown and touchUp on the widget and assert that a LuaError is reported rather than thrown. Afterwards the interface should still close normally with message 810.